On the song player screen the interstitial ad timer stacks up. Every time the screen is paused (for example, backgrounded and brought back), and every time a song finishes, another delayed ad is queued without dropping the earlier one. Several ads can then fire back to back. Ads can also fire after the player has been left and its media released. The player should never have more than one ad pending at a time. Leaving the player should leave none pending, so users are not hit with repeated or stray interstitials.

Right now onPause calls adHandler.postDelayed(myRunnable, 360000) unconditionally. Each of the three onCompletion listeners in SongPlay_Activity posts myRunnable again with a 1000 ms delay. None of them clear what is already queued, so each pause and each song end adds another copy of the same Runnable to the main looper. The release path removes the seekbar `notification` callback but not the ad one. primarySeekBarProgressUpdater has a related habit: it builds a fresh `notification` Runnable on every tick while playing and never removes the old one first. I'll tidy that up too.

The simplest fix that matches the existing style is to call adHandler.removeCallbacks(myRunnable) right before every postDelayed of it. Because myRunnable is a single field, removeCallbacks on it clears every queued copy, which turns "post" into "reschedule". I'd rather do that than add a boolean "scheduled" flag. A flag could drift out of sync with the real queue, while removeCallbacks is idempotent. I also add the same removal in the release method next to handler.removeCallbacks(notification), so destroying the activity leaves nothing behind.

Tests should count the queued messages whose callback is myRunnable, by walking the main looper's message list. One test runs pause/resume, then play, then idles long enough for the song to finish. It should see exactly one pending ad, and still one after a further pause. The release test should toggle play a few times, tear the activity down, idle briefly, and assert zero ad callbacks remain along with the MediaPlayer in END state.